Several RemoteConfigManager and AppPreferences accessors are being renamed across the app, and the dictionary popup service still calls the old names. It needs to use the renamed accessors so it builds, while seeding dictionary sources and saving words exactly as before.

Right now DictService does two things with these accessors. When no dictionary sources are stored, it parses the remote dictionary JSON from RemoteConfigManager with Gson into a DictionaryConfig and copies its dictionaries into the list. When the save action fires, it builds a Word whose id is the current timestamp and opens SavingWordActivity with the save target from AppPreferences. The old getters are getDictionaryConfigJson and getDefaultSaveTarget. Their replacements are getAndroidDictionaries, the same name DictionaryContainerActivity and DictionarySettingsFragment now use, and getCurFolderVocab. So I only swap the calls and do not change any logic.

I still need to confirm that the renamed getters return the same value as the old ones, so seeding and the save folder stay the same. Gson returns null for empty JSON, and this code calls getDictionaries() without a null check, unlike DictionaryContainerActivity. That needs a separate look. A test should check that empty stored sources get seeded from the remote value and that saving passes the current vocabulary folder.